The quick-control settings screen's quick-launch apps feature is not wired up. Its picker and row listeners expect the screen to own the apps row, the picker dialog and the picker sheet's views, and to handle taps in the picker, but the screen offers none of this. Users should be able to pick up to five apps, remove chosen ones, and see the row refresh with edit placeholders filling the empty slots. A clear message should appear when the limit is reached. Refusing the contacts permission should switch favourite contacts off, and granting a permission should refresh the screen.

Right now the activity holds preferences and a QuickSettingsAdapter and sets up its switches. It has no handle on the quick-launch row's adapter, the app picker dialog or the picker sheet's binding, and no code that reacts to a tap in the picker. The listener classes depend on exactly these things. The callback already calls activity.appSelectionDialog, activity.appAdapter and activity.handleAppClick. The other listener still goes through static-style helpers such as getAppSelectionDialog(activity) and getAppAdapter(activity). Those helpers are probably missing from the activity, so the picker has no working path back to the screen.

I could add companion accessors that take the activity as a parameter, which is what that older listener expects. I prefer plain public properties: appAdapter, appSelectionDialog and listBinding, typed QuickControlListBottomBinding. Both listeners can then use one style, and I can rewrite the older listener against SelectionListener, with onItemClicked, onOrderChanged and onFilterResult. I still need to confirm that the dialog's interface really has those names and signatures, and that selectedApps, addToSelected and removeFromSelected exist. I also need to confirm that AppAdapter offers setApps and addApp.

The tap logic goes in handleAppClick. If the dialog is null, it does nothing. A checked item is the remove button of an app that is already chosen, so it goes back through removeFromSelected(position). An unchecked item is added only while selectedApps.size is below 5, which allows exactly five. At the limit I show the toast "Max Limit Of adding Apps Reached !" and return without rebuilding. In every other case I call the dialog's listener with onOrderChanged(selectedApps, emptyList()). The row builder reads the dialog's own selectedApps and ignores the remaining list, so passing an empty list is fine. The builder then pads the row to five with edit placeholders. The position refers to the list the tapped item belongs to, and I need to make sure the dialog reports it that way.

Saved choices are kept as package names under "selected_apps", so I need findAppModel. It turns a package name into an AppsDataModel with its label and icon. If the app has been uninstalled, the lookup throws, and the function returns null so that callers can skip it rather than crash. I'm also adding two permission callbacks for whatever helper asks for the contacts permission; I still need to check which one does. On refusal, onPermissionDenied turns off the favourite-contact setting through AppSettings and flips favoriteContactSwitch off. On grant, reloadAllApps runs setupSwitches and refreshSettings again.

Tests should pin down these cases. With four apps chosen, a tap adds a fifth. With five chosen, a tap shows the toast and leaves both the selection and the row unchanged. A checked tap removes the app. After any change, the row shows the chosen apps followed by placeholders up to five. findAppModel returns null for a package that is not installed. A refused permission leaves the favourite-contact setting false and its switch off.